The Robolectric UI tests each carry their own private copies of the same helpers. TagEditTest has its own code to find a tab's visible RecyclerView, to measure and lay out a list at a fixed width, and to idle the main looper for a short pause. PlaylistsTest and TrackMenuTest keep near-identical versions of these. The copies drift apart and bloat every test file, and any fix to one helper has to be repeated by hand. I want these helpers to live once in the shared test host and the tests to use them, with no change in test behaviour.

Today TagEditTest defines four such private helpers. visibleList looks up a tab's page fragment through the "android:switcher:" tag built from the view pager id and the tab index, then walks the page's view tree through findList to the first RecyclerView that is shown. pickMenuItem measures the menu dialog's list at 720 px exactly and up to 4000 px AT_MOST, lays it out, and calls pause. pause idles the main looper for 600 ms through shadowOf. HostStart already has a private findList and does the same measure-and-layout inline in listTab, with a 10000 px ceiling. PlaylistsTest and TrackMenuTest carry their own tab lookup, list, row, pick, find, pause, gap and layout helpers. The same logic is written out in at least four places.

The cause is that HostStart only exposes higher-level entry points such as start, listTab, settle and waitFor, so each test grew its own lower-level tools. The fix is to promote those tools into HostStart as public statics. tab returns the page fragment, shownList returns the shown list of a tab, findList becomes public, list returns the first RecyclerView whether shown or not, and layout takes a list and a max height. pause moves over too, and listTab itself should call tab and layout rather than repeat them. In TagEditTest, visibleList becomes HostStart.shownList, every pause call goes to HostStart.pause, and pickMenuItem's measure/layout becomes HostStart.layout(list, 4000). The private helpers and the now-unused imports (shadowOf, Looper, Duration) go away.

One alternative is a shared abstract base test class. HostStart is already the static utility every test calls, so adding to it keeps call sites uniform and avoids inheritance. I keep layout's maxHeight as a parameter, not a fixed value, because listTab uses 10000 and the dialog menus use 4000. Making one of them the default would quietly change how many rows get laid out.

I have to keep the semantics exact. shownList must keep the isShown check, because the tag-edit test relies on picking the visible list when a page holds more than one RecyclerView. That is also why list, without the check, has to be a separate helper for PlaylistsTest and TrackMenuTest. HostStart.pause must still idle for 600 ms, since the long-clicks and OK-button taps in this test depend on that wait. If HostStart's pause used a different duration, the toast and dismissal assertions could go flaky. shownList will throw if the tab fragment is missing, as visibleList did. listTab keeps its own null guard before it calls findList.

TagEditTest still needs its Fragment import for the `all` helper, and RecyclerView for pickMenuItem. pickMenuItem and waitForDialog stay local for now. HostStart gains some imports (the assertions, DialogFragment, FragmentManager, MenuDialog, playback types) for the helpers the other tests move in. PlaylistsTest and TrackMenuTest switch to the HostStart versions and drop their duplicates. TrackMenuTest's clickMenu gains an explicit wait argument, and its layout call passes 4000 to match its old behaviour.

No new test is needed, because this is a refactor. The existing tests are the check. The tag-edit test still has to see the "enter number only" toast, the edited row reading "Harbour Song (Live)|Anna Berg Trio|<unknown>|7", and the album renamed to Open Fields on both rows. PlaylistsTest and TrackMenuTest should pass unchanged in what they assert.